Across the codebase, Joda-Time's DateTime and DateTimeFormat are imported under aliases (CurrentDate, DateFormatterFactory). CurrentDate wrongly suggests "now" and hides which library type a signature uses. Refer to these classes by their real names everywhere, with no change in behaviour.

In this view model, formatSessionTime takes a CurrentDate and formats it with DateFormatterFactory.forPattern("E, d MMMM, h:mma"). Both names are only import aliases for org.joda.time.DateTime and org.joda.time.format.DateTimeFormat. CurrentDate is the misleading one. It reads like the current moment, but here it is a session's start time. Elsewhere it is a birth date or an expiry date. The alias also spreads into public signatures such as SessionService.getSessionsForDateAndCinema and data classes like BookingDeliveryInfo. I drop the aliases rather than rename them to something better, because the real class names are unambiguous and match the Joda documentation.

Removing an alias breaks every file that uses it, so each file's imports and type references have to switch together. Some files may also import java.time or another DateTime, which would clash, and those need checking. Other aliases such as SelectionPair and the single-letter f stay for now. Behaviour should not change: the format pattern and the printed output stay the same. The existing tests, and a successful compile, should confirm this. A test that fixes the formatted session time string would guard it.